The about-settings row and the screens around it pass callbacks using short, unclear interface names (gg5, ug5, eg5) for what are plain zero-, one- and two-argument functions. Someone reading AboutSettingItem cannot tell from a cast like (gg5) onChange what shape the callback has, and public methods such as createDefaultStyle and launchClickHandler expose these opaque types to callers. I want these callbacks typed with the standard Kotlin function interfaces of the matching arity, consistently across the files that share them. Nothing about what the settings rows do should change; the code just needs to be readable and consistent.

Right now AboutSettingItem's render logic chooses an editor by route: "about-value-text", the artist image, the background, and so on. Each branch remembers a lambda in the composer and then casts it before handing it to an editor, for example (gg5) onChange for AppearanceEditorKt.ItemsList, MediaUiKt.PositionPicker, UiHelpers8.AboutRatingColorItem, ArtistHeaderEditors.drawArtistHeader and UiUtilsKt.RoundedCornersSection. The value updaters built from LibraryLoadCoroutine are cast to ug5 before going into TaggedPayload, and the background dispatcher is cast to eg5. The public createDefaultStyle takes a gg5 paneState, and launchClickHandler takes a gg5 listener.

From how these names are used, their arity is clear even though the names are not. ComposeContentLambda4 describes itself as the single gg5 implementation carrying one-argument lambdas, so gg5 is a one-argument function. eg5 shows up wherever a no-argument action goes, such as the playback-option callbacks and the background dispatcher. ug5 is the two-argument value updater. So the mapping is gg5 to Function1, ug5 to Function2 and eg5 to Function0, all from kotlin.jvm.functions. I need imports for all three in this file, since the render path uses each of them.

I could keep the short interfaces and make them extend the Kotlin ones. That would leave two names for the same concept, and casts would still disagree depending on which one a caller reached for. Using the standard interfaces directly removes the ambiguity. I will keep the existing raw usage (plain Function1, not Function1 of some type parameters) because the surrounding code already works with raw Object values from the composer. Adding generics would spread into every remembered slot and editor signature, and it would be a much bigger change than renaming the type.

The main risk is at runtime, not at compile time. A cast like (Function1) onChange only succeeds if the remembered object really implements Function1. Every class built into these slots, including ItemConfigurator, LibraryLoadCoroutine and whatever class builds onDispatch, has to implement the standard interface. If it still implements only the old one, the cast throws a ClassCastException. ComposeContentLambda4 is one such implementer that has to switch its implements clause, and ComposeScreenLambda's InvokeAction slot is cast to Function0 in the same way. The callee signatures have to change too: ItemsList in AppearanceEditorKt, the editors listed above, drawSettingsPreferenceItem, the TaggedPayload constructor, and ShapeUtils.ShapeSection, whose parameters move to Function0, Function1 and Function2. Callers of createDefaultStyle and launchClickHandler must pass a Function1. launchClickHandler hands listener to a SuspendTask, so that constructor's parameter also needs a look.

Other opaque names stay as they are, such as the uh5 composer type and g88.B for string lookup. This change is only about the function-typed callbacks, and widening it would blur the review.

For testing, compiling the module proves the signatures line up. The important check is behavioural: render each route branch (items list, text value with its payload, position picker, rating color, artist header, text background with alpha and dispatch, rounded corners) and fire the callback. This confirms no cast fails and each update still reaches updateListener. A test should also call launchClickHandler with a Function1 listener and check that the listener is invoked, and it should check that the ShapeSection header, setting, section and footer still render through ItemsList.